Code that needs to know whether a pointer or handle position falls inside the visible area of a layout has no simple entry point in this config class. It needs a way to get a node's visible bounds and a hit test that counts points on the edges as inside, so callers near the edges behave consistently.

Today AppConfig offers nothing for geometry checks. Callers that want the visible region of a layout node, which is typed as n0.o here (the name is unclear), have to reach into Compose foundation themselves. The visibleBounds helper in androidx.compose.foundation.text.selection.SelectionManagerKt already clips coordinates to what is actually on screen, so I delegate to it instead of recomputing the clipping. Rect.contains is probably not what I want because its right and bottom edges are likely exclusive, and a position sitting exactly on the right or bottom edge should still count as inside. So I write a static inclusive check that compares both edges with <= on each side.

The offset is a packed long: x sits in the high 32 bits and y in the low 32 bits, each stored as float bits. I unpack them with Float.intBitsToFloat rather than building an Offset object. A NaN coordinate fails every comparison, so it is reported as outside. The callers elsewhere still need to be switched over to these helpers. A test should confirm that a point exactly on the right or bottom edge counts as contained, and that a point just past an edge does not.